The introduction screen decides whether to send its Amplitude tracking events by checking the generated build-config debug flag directly. Other code handles debug checks through a shared utility. The screen should follow that same single debug check, so debug-only behaviour is decided consistently.

Right now IntroductionComposeActivity imports com.selvatix.hotel.BuildConfig and reads BuildConfig.DEBUG in two places. Both guard a viewModel.trackingAmplitude call. One sends IS_INTRO_BOOKING after the booking-related local updates. The other sends IS_INTRO_SECURITY after the price and sort filters are reset to Price.DEFAULT and Sort.SUGGESTION_ITEM. Reading the generated flag here ties the screen to that specific class. It also bypasses the project's shared check, Utils.isDebug(), which is probably what other screens already use. If that helper ever applies extra logic beyond the raw flag, this screen would quietly disagree with the rest of the app.

I'll route both conditions through Utils.isDebug() and drop the BuildConfig import, which nothing else in the file should need afterwards. I still need to confirm that Utils is already imported and that isDebug() returns the same value as BuildConfig.DEBUG for the app module. Only then do release builds keep skipping these two events. A test should check that each event fires in debug and stays silent in release.